When editing a move path and re-applying queued redo moves, the temporary board used to generate and check candidate moves never advances with those moves. Follow-up moves are therefore validated against a stale position. The rebuilt path should be checked against the board it would actually produce.

Right now I create tempData, build a PossibleMovesService named tempGenerator on it, and collect the moves from _pathEditRedo into tempMoves. None of those moves are ever played on tempData, though. Later in the loop, when an element is accepted into tempMoves, it still isn't applied. So every lookup the generator makes sees the starting position and not the position after the queued moves. That is probably why the path-edit logic feels "not quite right" (there's a comment saying so). The fix is to keep tempData in step with tempMoves. I force each redo move onto tempData right after copying it, and I force each newly appended element right where it is added.

I use forceMove, not a checked move, because these moves are already part of a known path. Revalidating them is not the point here. What matters is that the generator sees the board state they produce. The startOneBefore offset and the notFound break keep their current logic. I still need to confirm that forceMove really updates the state the generator reads. A test should replay a redo stack in which a later move is only legal after the earlier ones, and check that the path rebuilds fully.